When a saved design is reopened, the physical model under a relational design's storage node (for example an Oracle 10g node) comes up empty in the navigation tree. Sequences, tablespaces and other objects saved with it don't appear. Expanding the storage node should bring back its saved physical objects, so that a reopened design shows what was saved.

The tree's child lookup in NavigationTreeDesign currently treats a StorageDesign node by adding its getStorageObjectSets() and nothing else. After a design is reopened and its relational part is opened, the storage design exists but is not open. Its physical model has not been read from disk, so the sets are empty and the saved objects never show. The XMLTransformationManager can read them with openPhysicalModel. Nothing in the tree asks for that, though.

I want this read to be lazy, in the tree code, the first time the node's children are requested. Loading every physical model up front when the relational design opens would be needless work. I check isOpen(), mark the storage as open, then call openPhysicalModel through ApplicationView's manager. I set the flag before the read so a repeated child lookup during it doesn't start a second one. The reader probably relies on getStorageObjectSetForType matching the type names that the object lists use, and that matching is widened as well. A browser test should save a sequence, reopen the design, and check three things: the storage is not open, the sequence is absent before the node's labels are read, and it is present afterwards.